Notifications and foreground-service intents open MainActivity on a tab chosen by a bare integer index: 2 when a radio is playing, 0 when it is stopped or the channel list is updating. Nothing ties these numbers to the actual tabs, so a reordered or added tab would silently send users to the wrong screen. Each call site should state by name which tab it means: the recent tab or the channels tab.

Right now RadioChannelPlayerService builds two notifications. notificationBuilderRadioPlaying's content intent calls mainActivityIntentBuilder.setShowTab(2), and notificationBuilderRadioStoped's calls setShowTab(0). RadioChannelsUpdaterService's startForeground also uses setShowTab(0) for its open-app PendingIntent. These literals only work if they match the order in which MainActivity lays out its tabs, and nothing at the call site says which tab is meant. I'm replacing them with named constants on MainActivity, TAB_RECENT and TAB_CHANNELS. MainActivity owns the tab layout, so that is where the names belong. A separate constants class, or a comment at each call, would drift out of sync more easily.

The behaviour must not change. TAB_CHANNELS has to equal 0 and TAB_RECENT has to equal 2, and I still need to check that 2 really is the recent tab in MainActivity's pager. MainActivity's own tab handling probably also uses raw indices. That code should switch to the same constants, or the two sides can disagree again later. Both notifications share one mutable mainActivityIntentBuilder, and each calls buildPendingIntent immediately after setShowTab, so the order stays intact. A useful test asserts that each constant maps to the expected tab, so a future reordering of tabs fails loudly instead of misrouting notification taps.